The two animated overlays in the frame selection screen do not animate correctly. One is the model/recognition panel and the other is the selection pane. Each is shown through AnimatedVisibility, but its enter argument is built as a background Modifier rather than a real enter transition, and its exit argument comes from an unrelated animation-spec helper. As a result the panels have no proper slide motion when they appear or disappear, and the content lambda's receiver is mistyped. The panels should slide in vertically when shown and slide out vertically when hidden, so the overlays feel consistent and stay type-correct.

Right now FrameSelectionContent builds two values, enterAnim and enterAnim2, by calling ComposeFoundationBridge.background on a remembered Function1. The Function1 is a ListCallback(19) in the first case and a MappingFunction(1) in the second. Each result is typed as Modifier and passed as the third argument of AnimatedVisibility. That slot is the enter transition, so a Modifier simply does not belong there. The exit slot receives AnimationSpecs.w(...), also built from a remembered Function1. The remembered lambdas look like vertical offset functions. That probably means the intent was always a vertical slide, with the wrong bridge helpers wired in.

I'll keep the remembered lambdas and their caching via rememberedValue/updateRememberedValue untouched. What changes is what they feed into. Enter becomes ComposeAnimationBridge.slideInVertically(null, lambda, 1), typed as EnterTransition, which needs an EnterTransition import. Exit becomes ComposeAnimationBridge.slideOutVertically(null, lambda, 1). The null plus mask 1 means the default animation spec is used and only the offset function is supplied. I prefer this over trying to keep a Modifier-based background or writing my own spec, because AnimatedVisibility expects real transitions. The offset lambdas already match the signature of the slide functions.

There is a knock-on change in ModelScreenContent. Its invoke currently casts the receiver to BoxContentScope. AnimatedVisibility hands its content an AnimatedVisibilityScope, so the cast has to become that type, with the matching import. The SelectionPaneLambda receiver probably needs the same check. A test should toggle z and z2 and confirm each panel enters and leaves with a vertical slide and no cast failure. It should also check that the panel's content still renders nothing when the provider yields null.